We have no coverage for acting on another user's feed straight from its row in the home list: reporting it, pinning it, re-feeding it and betting on it. Betting from the row doesn't work yet, and switching lists reloads oddly. I want a Robolectric test that drives these actions end to end against the local backend. That way regressions in the row actions get caught.

The new home-row test lives in a different package from FeedMenuTabActivityTest. It needs that class's helpers. layout measures and lays a view out at a fixed size. withText finds the view holding a given text. rowWith lays out a RecyclerView and returns the child row containing some text. feedWithComment writes a feed, plus a comment by mira, the way the app sends them. All four are package-private static today, so the static imports from the activity package won't compile. Copying them would duplicate the server-writing logic in feedWithComment. Making them public keeps one source of truth, and their bodies stay the same. layout isn't imported by the new test, but rowWith calls it. I widen it anyway so the set of helpers is consistent.

Outside this file, FeedAdapter needs a bet field and a bet button that dispatch BET with the typed amount. An empty field becomes 0, and the fragment checks the range. BettingFeedRequest's argument order needs a look against its handler. FeedListFragment.refresh should reload the current list itself. The test should pin down the row found by feedIdx, the dialog body texts, and that each action takes effect.